The sticker pack list screen sets up push notifications through calls on an unclear helper class named `v3`, whose methods `B` and `S` say nothing about what they do. Notification setup should go through the push SDK's own public API so it is readable and keeps working when the SDK is updated.

In the activity's creation code, after the listeners are wired, two calls run on `v3`: `B(this)` and then `S("YOUR_APP_ID")`. Judging by their order and arguments, they probably hand the context to the push SDK and then set the app id. Nothing in the names says so. The intent is unclear to a reader, and it is probably tied to internals that can change between SDK versions. I want the documented OneSignal entry points instead: `initWithContext` with the activity, then `setAppId` with the same placeholder string. The order stays context first, then id.

I keep the "YOUR_APP_ID" placeholder as it is, since the real id is a configuration matter. The `a.a.v3` import goes away and the OneSignal import comes in. I still need to check that the OneSignal dependency is declared in the build and whether other places call `v3`. The rating prompt task right after this is untouched. A test should confirm that the activity starts with the SDK initialised and does not crash.